The seat-decor base classes now expose their dynamic layers the Kotlin way, so the Ludo single-matching seat view no longer builds against them. It should compile again and keep the same decors: name, role, an avatar with the green empty-seat icon, and the Ludo cloak.

Right now `initViews` calls `super.initViews()` first and then adds four decors: `GameSingleMatchingNameDecorView`, `GameMatchingRoleDecorView`, `GameMatchingAvatarDecorView` and `GameCloakDecorView`. Each one gets the layer container through an explicit `getDynamicLayers()` call. The base seat view probably now declares `dynamicLayers` as a Kotlin property. The surrounding decor code is moving the same way, for example `isEnabled()` becoming an `enabled` val. So the explicit getter call no longer resolves. I could add a `getDynamicLayers()` function back to the base class, but next to the property it would probably clash with the generated getter on the JVM. It would also keep an API style the rest of the rework is dropping. So I read the property directly instead.

Nothing else in the method changes. The `super.initViews()` call stays first, the decors are added in the same order, and they use the same drawables. The Uno, Ralsatra and Ludo team seat views call the getter in the same way, so they need the same switch. A test should check two things: the view compiles, and after `initViews` it holds the four decors with `room_game_seat_empty_green_ic` and `room_game_ludo_cloak`.